The screen-size helper is read in several inconsistent ways across the code base, through an `instance` accessor, `getWidth()`-style calls, or both. Callers such as the checkpoint view should read width, height and half width directly from `Screen`, so the project builds against one consistent API.

`CheckpointView` reads `Screen.instance.halfWidth` in two places. The first is when it positions each dot, with leftMargin set to halfWidth plus the frame count minus dotSize / 2. The second is when it inverts that margin to find the nearest dot to the scroll position. `Screen` is an object that exposes `getWidth()`, `getHeight()` and `getHalfWidth()` functions over lazily cached values. Some callers use `Screen.instance.…`, while others call `Screen.getWidth()`. Those call forms probably do not all resolve against the object as it stands. I want `width`, `height` and `halfWidth` to be read-only properties on the object, with `halfWidthLazy` derived from `width` and still using integer division.

Both `CheckpointView` sites must read the same `Screen.halfWidth`. Otherwise the inverse formula stops recovering the frame count. Every other caller moves to the property form as well. Java callers such as `VideoClipFrameAdapter` have to go through `Screen.INSTANCE.getWidth()`. The rest of the project still needs a check for leftover `instance` or `getX()` uses. A test should pin the margin at 736 for halfWidth 540, count 200 and dotSize 9. It should also confirm that the nearest-dot lookup maps that margin back to 200.